DordaNorType and many other model classes refer to Gson's field-naming annotation, Kotlin's default-argument marker and its equality helper only through short, unclear names such as c_2, f_2 and i_2. That makes the classes hard to read and ties them to odd aliases. They should use the standard Gson and Kotlin names directly, with JSON keys, defaults and equality unchanged.

Today DordaNorType annotates name and type with @c_2("name") and @c_2("type"). Its no-argument constructor passes mask 3 and a null f_2 marker into the synthetic constructor. That constructor swaps in 0 and an empty string for the masked bits. equals compares names through i_2.a. From how they are used, c_2 is probably Gson's SerializedName, f_2 probably Kotlin's DefaultConstructorMarker, and i_2.a probably Intrinsics.areEqual. The sibling classes pair i_2.f with checkNotNullParameter in the same way. I point the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

I change only names and keep the logic. The mask handling, the JSON key strings and the order of the equals checks all stay as they are. The synthetic constructor's parameter type changes, so every caller that passes an f_2 marker needs a look. The other model classes move the same way. I still need to check that the real Gson and Kotlin stdlib are on the classpath. A test should pin down three things. Gson reads and writes the "name" and "type" keys. new DordaNorType() gives type 0 and an empty name. equals still treats equal type and name as equal.